When more than one speaker session list is alive at the same time, every list's rows read the data, event id and activity of whichever adapter was built last. Rows can then show or open another speaker's sessions. Each list should behave only according to its own adapter.

Right now SpeakerSessionListAdapter keeps mSpeakerAgendaSessionObjs, selectedEventId and activity in static fields, and the doc comment says so: each new adapter overwrites them so the static ViewHolder can reach them. Once a second adapter is created, say for another speaker or after the screen is recreated, the older adapter's holders silently read the newer list. That can give wrong titles, wrong click targets, or an index out of bounds if the lists differ in size. The static Activity also keeps an old activity alive.

The holder needs these values, so the cleanest fix is to make the three fields instance fields and make ViewHolder a non-static inner class. It then reads them through the enclosing adapter. Passing them into each holder's constructor would also work, but it means more plumbing for no real gain. I'll rewrite the comment to match. I still need to check whether anything outside the class touches these fields statically or creates ViewHolder without an adapter instance. A test should bind two adapters with different lists and confirm that each one's holders show and act on their own data.